The watchdog service restarts the sync and Bluetooth services and reconnects the watch, but its local names are misleading or in leftover styles. The intent that starts SyncService is called timeSyncService, method locals carry member-style "m" prefixes (mBluetoothAdapter, mDevice, mservicelist), and a string is pointlessly converted with toString(). This is part of a wider naming cleanup across the agent services. The names should read accurately and consistently, while behaviour stays exactly as it is today, including which services are checked and when the watch is reconnected.

WatchDogService checks whether its watched services are running and starts any that are not. It then reconnects the watch when a saved address exists (anything but "none"), the default adapter is non-null and enabled, and CommManager reports the watch as not connected. The code works, but the names mislead. timeSyncService starts SyncService, not a time-sync service. mBluetoothAdapter, mDevice and mservicelist are locals, yet they use the field prefix this codebase keeps for members like mThreadManager. In the loop over running services, getClassName() already returns a String, so the following className.toString() reassignment does nothing.

I am only renaming locals: syncServiceIntent, adapter, device and serviceList. I am also dropping the redundant toString line. I am keeping the class-name string comparisons and the getRunningServices(30) limit exactly as they are. Moving them to Class.getName() or raising the limit would change which services count as running. The existing comments record that behaviour as the current contract, so a pure cleanup should leave it alone. The same treatment is going through CommManager, SyncService and BluetoothService, so "adapter" matches the name used in CommManager.isCanConnect.

The edge cases stay as before. A null adapter still short-circuits before isEnabled(). The "none" address still skips connecting. A service beyond the first 30 still looks stopped. Nothing outside the method refers to these locals, so no other code needs changing. There is no new behaviour to test. The useful check is that the project compiles, and probably that the existing watchdog flow still starts a missing SyncService and still reconnects only under the same adapter and connection conditions.